The delete-all-accounts step of the setup flow shows the accounts and packages it finds, but nothing the user taps there has any effect. Deleting the accounts, restoring the disabled packages, refreshing the lists and moving on all need to work. Without them the user cannot clear the accounts that block setting the device owner, cannot undo that, and cannot get to the finish step. When moving on, the finish step also needs the list of disabled packages, so it can enable them again once the device owner is set, and it needs to know whether Google's services were among them.

Today the view model decodes the `DeviceItem` from the navigation argument in its constructor, which throws on a bad string. It then launches a load job in its own scope and keeps it so `onCleared` can cancel it. It has no entry point for user actions. The callback coroutine in the screen hands a `DeleteAllEvent` to its connector, and the view model has nothing that acts on it. The constructor also calls `checkNotNullParameter` before `super()`, which Java does not allow, and it casts the serializer to a `Deserializer` type where the JSON decoder probably expects kotlinx's `DeserializationStrategy`. I fix both while I am in here.

I want one public method that takes a single event type with four cases: DeleteAll, restore, Refresh and Continue. The screen then has one place to send actions, and the callback coroutine sends Refresh instead of `DeleteAllEvent`. DeleteAll calls `accountStore.removeAll`, and restore calls `accountStore.restore` with the current packages. Both run inside a root session opened for the request's user and device in a try-with-resources block, so the session is closed before the lists reload. After DeleteAll, restore or Refresh I relaunch the same loading coroutine the constructor uses. I rename it `LoadAccountsSuspend`, because it is no longer only init work.

Continue must not open a session or reload. It emits a `Navigate` to `FinishInstallationScreen` on `repository.events` with `tryEmit`. It passes the navigation argument, the current packages list, and whether that list contains "com.google.android.gms". Google's services own the Google accounts, so that flag tells the finish step to check for leftover accounts. The packages come from `packagesState` at the moment of the event, so a Continue sent before loading finishes carries whatever that state holds at the time. The second argument to `Navigate`, `b6.h(7)`, is unclear to me and I pass it as the navigation code elsewhere probably does.

A test should pin down four things. Continue emits exactly one navigation, with the gms flag true when that package is in the list and false otherwise, and touches neither the store nor a session. DeleteAll calls `removeAll` once and then reloads. Restore passes the current package list to `restore`. Refresh only reloads. The session should also be closed even when the store call throws.